The room monitor seek bar view is hard to read. Its draw method copies the progress into a one-letter local before picking a color. The percentage setter and the three-argument constructor use parameters named `f` and `i`. Readers have to puzzle out what each value means. The names should explain themselves, and drawing, colors and progress must behave exactly as before.

Right now onDraw first paints the background line in the "none" color. It then copies `this.progress` into a local `f`. The fill color is the done color below 0.81, the warn color below 1.0, and the error color otherwise. The filled line runs to `width * progress`. The local adds nothing, and the name hides that it is the progress, so I'll compare `this.progress` directly. setProgress(float f) divides by 100. Naming the parameter `percent` makes the unit clear at the signature, and that agrees with the comment saying 50 becomes 0.5. The constructor's `int i` is what Android calls defStyleAttr, so I'll use that name and still pass it straight to super.

I'm only renaming here. The comparison types stay as they are: 0.81 against a double literal and 1.0f against a float. I won't change the thresholds, the default value of 0.1 or the invalidate call, so the color bands and their boundaries stay identical. Other classes get the same cleanup of `i` and `f` parameters, such as adapters and a custom switch view. Call sites pass values by position, so none of them need changes. A test could set progress to 80, 81 and 100 and check the done, warn and error colors. It should also check that the fill width scales with percent / 100.